Screens that do the same things call the shared helpers by different names. Highlighting the selected tab, marking the active "more" menu item and marking the active footer tab each go by several names depending on the screen. The report landing screen uses one set of names, while market watch, research, news and home use others. This makes the code hard to read and search. A reader cannot tell whether two calls do the same thing or differ in a small way. Each of these actions should have one clear name used on every screen, and no screen should behave differently afterwards.

Right now the report landing fragment highlights tabs in three places through AppHelper2's updateTabSelection: on page change, right after setting the starting segment, and when the segment-load broadcast arrives. On every page change it also calls AppConfig's openPage with index 3 and three flags. The last flag is true only for the mutual funds page at position 2. The session-validated branches for positions 0, 1, 3, 4 and the default case pass false. At the end of view creation it calls AppHelper2's loadSegmentData with 3, true, false. Judging by the arguments, these calls mark which "more" item and which footer tab belong to the reports screen. The names say something else: openPage sounds like navigation, and loadSegmentData sounds like a fetch.

The underlying problem is that the same operations go by different names in other places. Market watch highlights through highlightTab. Research does it through updateTitleForPage. News uses highlightTab on AppHelper2. The "more" item call is refreshHeader in market watch and configureHeader in research. The footer call shows up as refreshHeader, highlightFooterTab and configureToolbar. Each name suggests a different side effect. Anyone reading one screen cannot trust that what they learned applies to the next one. I want one name per operation: highlightSelectedTab for the tab strip, selectMoreItem for the menu item, and selectFooterTab for the footer. Each name should describe what the call does to the UI.

I could keep the old names as thin forwarding methods and move callers over slowly. Since every caller is being touched in this same pass, leftover aliases would only keep the confusion alive and invite new code to use the stale names. So I am renaming at the call sites together with the helper definitions. I still need to confirm in the helper classes that the old names really ran the same body. If any of them differed, that variant needs its own name rather than being folded in quietly.

The edge cases are mostly about keeping behaviour exactly the same. The argument lists must not move. selectMoreItem keeps index 3 and the true, false pair. Its final flag stays true only on the mutual funds branch. selectFooterTab keeps 3, true, false. The flow around the calls also stays as it is. The mutual funds page still skips validateSessionWithTwoFa. The other pages still set their segment and send analytics inside the callback. The default branch still falls back to EQUITY without an event. The broadcast path still reads loadReportSegment with a default of 0 for both setCurrentItem and the highlight.

Other files have to change in the same pass, or the build breaks: market watch, research, news and home, plus whatever else calls the old names. Home is also picking up a few related renames, such as getSelectedSegment, getVersionName, and encrypt in place of encodeFingerprint. I will search the whole project for each old identifier, including reflection or string references if there are any, before deleting the definitions.

A test should check that switching pages on the report landing screen still highlights the right tab. It should check that the menu item is selected with the mutual funds flag set only at position 2, and that the footer tab is selected with index 3 when the view is created. A compile check across all modules is the main guard against a missed caller. A quick manual pass over each affected screen should confirm that the tab and footer highlighting look the same as before.